In the QR-code booking fragment, the two places that find the MSISDN field in a RecyclerView row cast the result of findViewById to EditText explicitly. That cast is redundant, clutters the code and draws lint warnings. The lookups should read cleanly, and scan handling should behave exactly as it does now.

There are two paths that handle a scan result when the type is "msisdn". One reads a bundle and the other reads an intent's extras. Each gets the row's ViewHolder through findViewHolderForAdapterPosition and then looks up R.id.etMsisdnEditLayout with a cast to EditText. The project's findViewById is probably the generic form that infers the return type from the assignment target, so the cast adds nothing at compile time. Dropping it leaves the same unchecked cast happening implicitly. If the view with that id is not actually an EditText, the failure is still a ClassCastException, just raised from the generic call.

This is a pure cleanup, so I am not touching the rest. The validateTriMsisdn length check, the isValidMsisdn emission and setError stay as they are. The null holder case, when the row is off-screen, also stays as it is, because fixing it is a separate change. I will apply the edit to both call sites so they remain consistent. A test only needs to confirm that a scanned MSISDN still fills and validates the row's field through both paths.